On the video course detail screen, the payment sheet's offers button does not go through the same payment-sheet click handling that the folder course screens use. The shared click listeners also cannot read or update the fragment's player, study-material choice, upsell selections or upsell dialog, because that state is private. The offers button should behave like it does on the other course screens. The shared handlers should be able to work with this fragment's state, so that playback, selections and dialogs stay consistent across the purchase flow.

Today `VideoCourseDetailFragment` keeps `player`, `studyMaterialOption`, `upSellSelectedItems`, `videoCourseDetailFragment` and `upSellDialog` private. The payment sheet's `offersButton` is wired to `ClickDispatcher2(this, 10)`. `FolderCourseFragment` is being moved onto a shared payment-sheet click listener that takes the fragment plus an action code. That listener, and the other external handlers, work on the fragment's fields directly. While this fragment hides its state, they cannot toggle the study-material option, write into the upsell map, dismiss the upsell dialog or pause the player.

I don't want to add a getter and setter for each field. Instead I make the plain-value fields `@JvmField`, so callers see ordinary public fields. This matches what is happening to `studyMaterialSelected`, `bookSelected`, `upSellSelections` and `bottomSheetDialog` in the sibling fragments, so every listener accesses fields the same way. The `lateinit` properties cannot take `@JvmField`. For those, dropping `private` is enough, because a non-private `lateinit` already exposes its backing field. `upSellBinding`, `activity` and `paymentHelper` stay private, since nothing outside needs them. `player` is nullable, and external code now sees it directly, so any handler that touches it has to null-check it.

The offers button then moves to the payment-sheet listener with the same action code, 10. I still need to confirm that code 10 in that listener dispatches to the offers action and not to something else. I also need to confirm that nothing else relied on `ClickDispatcher2` for this button. A test should pin down that tapping offers on this screen opens the offers flow. It should also check that upsell choices and the study-material option made through the shared handlers are the values the payment call later reads.